Test comments in CreateAnnotationFragmentRouteTest lean on shorthand labels like "F2", "D9" and "D11" that point to a specification outside the code. Anyone reading the tests without that document cannot tell what the labels mean. The comments should say in plain words what each test covers and why.

The class Javadoc of CreateAnnotationFragmentRouteTest reads "F2: the same form records a route". The comment in openTheForm explains why CorePreferences.setCreatingAnnotation is set to true by saying "as D9 (deep link) and D11 (navigation target) set it". The words in parentheses already give the meaning. The codes themselves carry nothing for a reader who lacks the reference list, and they can go stale if that list is renumbered. So I drop the codes and keep the description: "The same form records a route." and "as a deep link and a navigation target set it".

Only comments change here. The setup calls stay as they are (MapScreen.signIn, setMapCenter, setCreatingAnnotation, MapScreen.start, looking up the "bottom" fragment), so no test behaviour changes and no new test is needed. Other test files probably use the same code style, so I should search the project for similar labels and reword them in the same way to keep things consistent.